The view model setup for the VPN configuration screen reaches the data source through a chain of explicit casts to ComponentHolder and AppComponent, repeated three times. This is hard to read and hides what the code does. The lookup should read plainly, with no cast noise and no change in behaviour.

Right now VpnConfigViewModel builds its dependencies by calling Components.from(applicationContext) three times. Each time it casts the result to ComponentHolder, casts its component field to AppComponent, and then calls dataSource(). The three data sources then go into three SourceRepository instances with byte tags 0, 1 and 2. The casts say nothing the types don't already say. They are probably left over from code that worked on raw types, and the same cleanup is happening elsewhere, for example the casts on input.finder and activeConfig.getValue(). I plan to drop the casts and call Components.from(applicationContext).component.dataSource() directly.

For that to compile, Components.from must already return ComponentHolder and component must be typed as AppComponent. I still need to check that. Otherwise the typing has to be fixed there rather than here.

I'm leaving the three separate lookups in place and not folding them into a single variable. Whether dataSource() hands back the same instance each time is a question I haven't answered, so collapsing the lookups could change behaviour. A test should pin down that each repository still gets a data source and keeps its tag of 0, 1 or 2.